On Android 13 and later, tapping the "pick image" button on the AI image page first asks for the two media permissions. After the user grants them, the picker opens, but the page does not remember that the tap was a pick. The page should keep that pending pick action the same way it already keeps the camera action after a grant, so it can replay the pick after login. A test should cover the Android 13 path.

In AIImageGeneratedActivity's permission-result handling for the Android 13+ branch, the code counts how many of ThemeUtils.STORAGE_PERMISSIONS_T_Later came back granted. When the count equals that array's length, it calls pickPhoto() directly and never sets pendingAction. The existing test shows the camera grant leaves pendingAction at 1, so the camera path records its intent and the newer pick path does not. If a login interrupts, the page has nothing to replay for a pick.

The smallest fix is to set pendingAction = PICK_IMAGE just before pickPhoto() in that all-granted branch. That keeps the Android 13 path consistent with how the camera path records the tap. I could set it inside pickPhoto() instead, but other callers of pickPhoto probably exist, such as older-SDK paths or the replay itself. Touching it could change behaviour I haven't checked, so I keep the change local to the grant branch. Older SDK pick paths may need the same treatment; that still needs a look.

The test has to force Build.VERSION.SDK_INT to 33 so the two-permission request is taken. I'll do that with ReflectionHelpers after the page starts. A try/finally restores it to 35, which appears to be the test's default SDK, so other tests aren't affected. The test clicks pick_image and checks the request code is 1028. It then grants both requested permissions through the shadow application and feeds two GRANTED results to onRequestPermissionsResult. After idling the main looper, it asserts pendingAction is 2.